Field kind and field type ids appear as bare numbers across the code. In the local database, for example, the collection and sample record structs are fetched with literal 2 and 3. Readers can't tell what these mean, and the values can drift apart between files. The ids should be referred to by meaningful names everywhere.

Today getCollectionRecordStruct calls cachedRecordStruct(2, null), and getSampleRecordStruct calls cachedRecordStruct(3, appStructId). The same kind ids are hard-coded elsewhere too. RecordStruct switches on 1/2/3, the record subclasses return them from getFieldKindId, and the map overlay checks fieldKindId == 3. If these numbers stop lining up, a collection struct could be built as the wrong record class, and nothing would flag it at compile time. I'll put named constants in one shared Consts class and reference them from every site, rather than adding per-class private constants. Per-class constants would just copy the numbers again.

The values stay exactly the same, so behaviour should not change. The constants must be compile-time int constants so the switch cases in RecordStruct still compile. Field type ids need the same treatment: struct, theodolite, strike-and-dip, the date/text/photo/attachment arrays, and the optional reqlevel. A test should check that getCollectionRecordStruct().newRecord() yields a CollectionRecord, and that the sample struct yields a SampleRecord.